The report-records screen (the complaints list reached from the personal page) misbehaves around its four tabs. If the user pulls to refresh and leaves before the answer arrives, the late reply touches views that no longer exist. When a page's view is rebuilt after a load-more, for example on return from the back stack, page 1 is appended to the old list instead of replacing it. If the first load of a tab fails, pulling up never brings page 1, and a refused load-more skips that page for good. The list should recover cleanly in each case.

In the fragments behind the tabs, such as AllFragment and CheckFragment, onCreateView calls getarticlelist(true, 1) but never resets isRefreshLoad or curpage. The reply callback uses isRefreshLoad to choose between building a new adapter and appending to the current list. onLoadmore always sets isRefreshLoad to false and increments curpage before it sends the request. So if the last action before the view was destroyed was a load-more, the page-1 reply for the rebuilt view is treated as an append. That is the duplication the user sees.

The callback also calls mSpringView.onFinishFreshAndLoad() first, with no guard. Once the activity is destroyed the injected views are probably reset to null, so a reply that lands afterwards throws. I could try to cancel in-flight requests in onDestroyView, but I am not sure the request helper supports cancelling. A null check on mSpringView at the top of the callback covers every path and is enough, because nothing needs to be shown once the view is gone.

For failures, the null-response branch only clears mHasLoadedOnce, and the non-200 branch clears it and shows errmsg. The counter that onLoadmore advanced stays advanced, so the next pull asks for the page after the one that failed. I will step curpage back when the failed request was for a page above 1. The guard matters because page 1 must never become 0. When the first load fails, the grid has no adapter, so a pull-up has nothing to append to. I will make onLoadmore treat a missing adapter as a refresh of page 1. I prefer checking mGridView.getAdapter() over mHasLoadedOnce, because mHasLoadedOnce is also false after a failed load-more while the list is still showing rows. Disabling load-more until the first success would work, but then the user has no gesture that recovers the list.

The same three fixes belong in every tab's fragment. The other two tabs, tv_value and tv_novalue, probably share this code and still need a look. The remove event handled by the 终审通过 tab should end up with page 1 replacing the list even after a load-more. I need to confirm how that handler reloads.

The tests should pin down the behaviour the user sees. The first test opens the records through the personal page with a controllable ActivityController. It visits all four tabs, calls onRefresh on every page that has a view, then pauses, stops and destroys the activity and idles. It passes if nothing throws. The second test goes through each tab in turn: it triggers onLoadmore, detaches and reattaches the fragment with commitNow, and expects the count to return to the first page's count. It then does a load-more on the last tab, posts AppEvent.Message.remove, waits for the adapter or the count to change, and expects exactly the plates 湘A12Q34 and 湘AF0123.

The third test clears the user's token on the server before opening the screen. Every tab should then show 0 rows and the latest toast should read 请先登录. After logging in again, a single onLoadmore per tab must bring the first-page counts of 6, 2, 2 and 2. I need a helper that finds the visible fragment, meaning the one that is not hidden and has a view, so the springs are driven on the right page.